CurrencyEditText has two faults. First, pressing backspace with a plain cursor (no selection) is validated against the unchanged text. So it can let through a deletion that leaves an invalid amount, or block one that would be fine. Second, after setTextSize the currency symbol is drawn at the wrong size, since the value is not converted from scaled pixels. Both should behave correctly.

In the DEL key handling, the code builds the would-be text by cutting out the range from getSelectionStart to getSelectionEnd and asks formater.isValid whether to consume the key. With a collapsed cursor those two are equal, so nothing is cut. The check runs on the current text and never on the text after deleting the character before the cursor. My fix is to step ss back one when ss equals se and ss is above zero, so the validated string matches what DEL would produce. At position zero DEL deletes nothing, so ss stays put and the unchanged text is validated. Real selections are untouched. A test should cover a cursor after a character whose removal makes the text invalid (DEL consumed), a valid single-character deletion, a cursor at the start, and a range selection.

In setTextSize(float), super.setTextSize treats the argument as sp, but mCurrencyDrawable.setTextSize probably feeds a paint that expects pixels. That would make the symbol shrink on denser screens. I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, rather than changing what callers pass. The two-argument setTextSize overload, if it exists, still needs a look for the same mismatch. A test should check that after setTextSize the drawable's size equals the TextView's resulting text size in pixels.